The continuation class for the suspend lambda is tied to AnimationState. Its owner field, its constructor and its resume path all assume that type. The coroutine it drives belongs to another class, me5, so the continuation has to hold that owner and resume through it. Otherwise the state machine does not line up with the code that runs it.

Right now SuspendLambdaContinuation stores a final AnimationState owner and takes one in its constructor. On resume, invokeSuspend sets the sign bit of label to mark a resume and then calls AnimationState.process(owner, this). The suspend function this continuation serves is probably process on me5, not on AnimationState. So its type and its resume target point at the wrong class. I retype the owner field and the constructor parameter to me5 and send invokeSuspend to me5.process. I keep label, savedState, result and the MIN_VALUE flagging exactly as they are, because process uses that bit to tell a resume from a fresh call.

Other code needs checking as well. Every place that constructs this continuation has to pass a me5 now. That means me5.process, and probably any leftover code path in AnimationState. me5.process must also accept (me5, continuation) as a static entry. A test should suspend inside me5.process, resume it, and confirm that execution picks up at the saved label on the same owner rather than starting over.